Toggling looping on a sound that is already playing should just change whether that playing instance loops. Today it starts an extra looping copy on top of the one already playing. Separately, a delayed play should respect the global sound-off and interrupted state instead of always producing audio.

Right now, setLooping, when isPlaying is true, calls data.loop(volume) and overwrites soundId. That starts a second looping instance while the original one keeps playing. The old id is lost, so later stop or volume calls can never reach that first instance again. Turning looping off does the same thing: it starts a looping instance. The fix is to call data.setLooping(soundId, isLooping) on the current id, which handles both directions. I also need to update the doc comment to match.

In the update path, when playDelay runs out, playOnly() fires without checking anything. I want that path to set isPlaying to true and then only call playOnly() when AudioManager.getInstance().isSoundOn() is true and isInterrupted() is false. With sound muted, the track still counts as playing, so its state stays consistent, but no audio starts.

Tests should pin down two things. First, toggling looping mid-play keeps the same soundId. Second, a delayed play with sound off marks the track as playing without starting audio.